The two option entities have misleading names. TextOption holds the options belonging to a filter, and ContactOption holds the options belonging to a forward goal. Both use a field called `order`, but it actually stores the id of the owning filter or forward goal. Anyone reading the DAO or the mapper has to guess what these types and fields mean. They should be named for what they are, with the foreign-key field named after its parent. Stored data and behaviour must stay exactly as they are.

In ForwardRuleDao, the bundle insert first inserts the Filter and writes its new id back. It then loops over `bundle.contacts`, sets each TextOption's `order` to the filter id, and inserts it. The forward-goal path does the same with ContactOption, setting `order` to the forward goal's id. The generated DAO binds that `order` into `COLUMN_FILTER_ID` of `FILTER_OPTIONS` and into `FORWARD_GOAL_ID` of `OPTIONS`. So `order` is a foreign key, not an ordering. The class names don't say which parent each option belongs to either, since a "contact" option actually hangs off a forward goal.

I'll rename the classes to FilterOption and ForwardGoalOption, and rename the fields to `filterId` and `forwardGoalId`. I'm doing a pure rename rather than merging the two into one class with a generic parent id. They map to different tables, and their equals methods behave differently on a null label, so collapsing them would change behaviour. Table and column names stay the same, so no schema migration should be needed. Assignments like `condition.filterId = bundle.filter.id` carry the same values as before.

The ripple is wide. The abstract DAO signatures insertCondition and insertGoalDetail, the implementation's insertion adapters and their bind code, OptionMapper and its method names, equals/hashCode, and the aggregate classes that expose `contacts` and `goals` all need updating. The aggregates and any query mapping code probably reference the old types and still need a look. A test should round-trip a FilterBundle and a ForwardBundle through the DAO and check that each option's parent id matches the inserted filter or goal. It should also check that the mapper still carries that id into `relatedId`.